Several test classes each filter the engine's recorded calls by name prefix with their own copy of the same loop and list boilerplate. The Vungle ad test does this inline too. I want one shared way to ask for the engine's calls by prefix, so the tests stay short and consistent.

Today VungleTest builds a fresh ArrayList, walks TestEngine.calls(), and keeps the entries starting with "AdFinished" before comparing them in order. AdmobTest and UnityAdsTest each have a private adCalls() helper for "nativeAd". GoogleIAPTest has a purchaseCalls() helper that accepts either "nativePurchase" or "nativeRestore". StartTest streams with anyMatch. The cause is that TestEngine only hands back the whole log from the "game" tag. So I give it a varargs calls(String... prefixes) that keeps order and adds each message at most once, breaking after the first matching prefix. The no-argument calls() delegates with "", which matches everything and keeps the current behaviour.

In this file the inline loop collapses to TestEngine.calls("AdFinished"), and the now-unused ArrayList and List imports go. Arrays stays. The existing assertion still pins down order and count: AdFinished(true) then AdFinished(false), with nothing else.